The summary screen no longer lines up with the shared property-condition components it uses. The top bar and the summary content composable now take differently named parameters, and the view model's snackbar-dismiss hook has a new name. The screen should build again and behave exactly as before: back navigation, loading state, snackbar dismissal and the sign-confirmation flow all unchanged. Other report screens are getting the same alignment.

SummaryScreen passes its back handler to PropertyConditionTopBar as onBack. That composable now takes onNavigationIconClicked, which it forwards to StyledTopAppBar, so I pass the same SummaryScreenAction.Back lambda under that name. The content call uses state, isSubmittedDataLoading and onSnackbarDismissed bound to viewModel::onSnackbarDismissed. I rename these to content, isLoading and clearSnackbarState, and bind the last to viewModel::clearSnackbarEvent. I still need to check that SummaryScreenContent declares those exact names and that clearSnackbarEvent has the matching signature. The wrapping onAction lambda stays as it is, so signing still goes through the confirmation dialog first and every other action still falls through to onAction.

I am only renaming at the call sites. I don't want adapter overloads that keep the old names alive, because that would leave two vocabularies for the same components, and the other report screens are moving to the new names as well. I also add the getValue and setValue imports. That is probably for a remembered mutableStateOf read through by-delegation, such as the dialog visibility flag, and I need to confirm it compiles cleanly. Compilation is the main check here. A UI test should confirm that back, the exit action, snackbar dismissal and the sign-confirmation dialog still dispatch the same actions as before.